The player reports its timing the wrong way round: getCurrentPosition() returns the clip's total length, and getDuration() returns how far the video decoder has got. Any seek bar or progress UI built on the player therefore shows nonsense. The two getters should return the right values. Separately, the decoder and extractor step classes that used to be nested inside the decoder and extractor thread classes are moving to standalone classes elsewhere. The player must build and run against them, with the same ordering for setup, seek, stall recovery, pause, audio start and shutdown.

Today the player keeps two timing facts. The `duration` field is written from `onFormatDetected` on the extractor thread. The current position is read off the video renderer's buffer state as `currentPositionUs`. The two public getters are crossed: `getCurrentPosition()` returns `duration`, and `getDuration()` casts the buffer state's `currentPositionUs` to an int. That looks like a plain slip when the getters were written, not a logic problem. The fix is to swap the bodies. Because the renderer's state field is now reached as `holder` rather than `bufferState`, the position getter reads `((CodecBufferState) videoRenderer.holder).currentPositionUs`. The field is named in microseconds while `duration` is whatever the format callback supplies, so whether callers expect matching units still needs a look. I'm not going to change units as part of this.

The larger part of the work is mechanical. The step objects the player hands to the renderers and the parser used to be nested types, such as `MediaExtractorThread.ExtractorAction`, `MediaCodecVideoDecoder.InitAction` and `MediaCodecAudioDecoder.ResumeAction`. They now live as separate classes, and each call site in the player has to construct the new type with the same arguments in the same order. The new names don't map one-to-one onto the old ones in an obvious way. Some video steps are called "Callback" and the audio ones "Task", and the seek hook now takes an interface called `MediaExtractorThread.ExtractorAction`, which is unclear. So I'll match each one by its constructor signature and its role (setup, seek, flush, resume, render, pause sync, release) rather than by name. The video close still uses `MediaCodecVideoDecoder.CloseAction`, so that line stays as it is.

One behavioural detail matters. The audio resume step used to be passed to `enqueueTask`, as if it were a plain runnable. Its replacement is an action, so it goes through `audioRenderer.enqueueAction` instead, in the seek path and in both branches of the stall-recovery load callback. The matching `videoRenderer.enqueueTask(onReady)` calls stay as they are. The `runWhenBothReady` countdown only fires once both sides have run, so the resume action must still end up calling `onReady` exactly once. If the new audio step failed to do that, seek completion and stall recovery would hang.

I'm keeping the existing structure rather than rethinking the threading. The pause-then-seek nesting stays. So does the extractor-side callback that fans out to both decoders' flush steps and waits on `runWhenBothReady(parser, seekDone)`, and so does the countdown in close. Only the types change. That keeps the risk confined to the constructors, and the comments about which callback fires after which still hold without edits.

Other code has to line up too. The new classes must exist with these constructor shapes. The renderer has to expose `holder`. `enqueueAction` has to accept the audio resume step. `closeAsync` on the audio renderer and the parser has to accept the new release steps. I'll check that each of these compiles against the other files rather than assume it.

For tests, I want a check that `getDuration()` returns the value delivered by the format callback, and that `getCurrentPosition()` follows the video decoder's position and changes as playback advances. There should be a seek test confirming that the seek callback still fires only after both the audio resume and the video queue have run. A stall-recovery test should confirm the stalled state clears once both decoders resume. Finally, close must still complete after all three async close calls report back.